The online-reservations filter rows cannot be shown before the filter counts have loaded, and the renderer cannot be reached from other parts of the module such as tests or sibling screens. The rows should render while counts are still missing, and the renderer should be usable module-wide.

Today renderOnlineReservations is private and takes a State of non-null LocatorFilterCounts. It emits one SelectRow per AvailabilityFilter entry and passes text and counts arguments. Because the State is non-null, a caller has to wait for counts before it can build this section, or it has to invent an empty value. The counts load asynchronously, and a null state there means nothing has been requested yet. I am widening the parameter to State<LocatorFilterCounts?> so the section can render while counts are absent. That means availableReservationsValue has to accept a nullable receiver, and I still need to check whether it already does or needs a nullable overload that yields an empty subtitle.

SelectRow's parameters are now named label and subtitle, so the call site switches to those names. I am making the function internal rather than public so module code and tests can reach it, matching the visibility change on FilterEffectSuspendLambda. A test should render with a null counts value and assert that every entry appears in declaration order with the selected one marked. It should then confirm that updating the State recomposes the subtitles.